The map readers in our FFI converters use throwaway names like i, i2, i3 and bArr. That makes the decode order of map entries hard to follow and review. They should read clearly, with behaviour byte-for-byte unchanged.

FfiConverterMapStringLong.read works in three steps. It reads an int count and presizes a MapBuilder with it. Then, for each entry, it reads an int length, fills a byte array of that length, decodes it as a UTF-8 key, and reads a long for the value. The logic is right, but the locals are named i, i2, i3 and bArr. The same opaque naming appears in the sibling map converters, which I'm renaming together so they stay consistent.

I'll rename the variables to size, index and keyBytes. I'll also fold the key length straight into the array allocation, since it is used only once. I'm not restructuring anything or touching the MapBuilder helper, so the read order and the build() call stay exactly as they are. The risk lies in evaluation order. The key length must still be read before the key bytes, and the long must still be read after them. A round-trip test should pin this down, with a map written by write() and read back, covering an empty map and a multibyte UTF-8 key.